When comparing against a file on a remote file server, a failed copy of the file does not stop the comparison. The error message appears, but conversion and comparison then go on as if the copy had worked. If the read fails partway, the wizard is still pointed at the partial local copy. A remote exception during the comparison is also reported as a success. The comparison should stop cleanly once a failed copy has shown its message. The wizard should switch to the local copy only after the whole file has been read. Remote exceptions should count as failures, so users never get results built from a missing or truncated file.

Today the comparison path builds a request and runs a new RemoteFileRunnable through request.execute. The runnable calls transferRemoteFile and ignores its boolean result, so a false return, after the IOException handler has shown its message, leaves nothing for the caller to act on. The code goes straight on to fetch the "PLUGIN" entry and convert. Inside transferRemoteFile, the replaceWizardData calls for "ImportFile" and "m_CWMFilePath" sit in the finally block. A read that throws partway still rewrites both entries, and "m_CWMFilePath" ends up naming a half-written local file. Separately, ComparisonRunnable starts with m_wasSuccessful true, and its RemoteException catch only calls Workspace.handleRemoteException, so the flag stays true.

I want the runnable to keep the result of transferRemoteFile in a field with a getter. After execute, the caller checks it and throws an MdException. I use the "Undisplayable" text because the failure has already shown its own message. I expect that text is what callers treat as "don't show this again", but I need to confirm how MdException("Undisplayable") is handled upstream so the user doesn't get a second dialog. Making run throw instead isn't possible, because Runnable.run can't throw a checked exception, and the request wrapper may swallow runtime ones. Reading the result only works if request.execute blocks until run finishes, which I believe it does and should check. I also need to confirm that transferRemoteFile returns true when no copy is needed, for example on a local server. Otherwise every local comparison would now abort.

For the wizard data, I move the two replaceWizardData calls to just after the try/finally. The finally still flushes and closes the streams and closes appServer. The wizard data only changes when the try body finishes without throwing, so a partial read leaves "ImportFile" and "m_CWMFilePath" as they were. In ComparisonRunnable I set m_wasSuccessful to false in the RemoteException catch, and I update the constructor comment so it no longer says RemoteException leaves the flag true.

Tests should check three things. A failed transfer prevents plugin conversion and surfaces as the MdException. A read that fails midway leaves both wizard entries unchanged. A RemoteException in the comparison makes the run report unsuccessful, while WsAppServerCodeException behaviour stays as it is.